The action menu's API is misleadingly named. Its selection callback is called ProgressCallback, although it has nothing to do with progress, and its entries use a placeholder class, MenuItem2. Rename both so readers and callers can tell what they are for.

Today ActionMenu holds an itemListener of type ProgressCallback, whose only method is onMenuItemSelected(position, itemId). Its entries are a list of MenuItem2 objects, each carrying an id, a title and an icon. Nothing about progress is involved, and the "2" suffix says nothing. The sticker menu in PhotoEditFragment also uses a listener named after deleting the selection rather than after the menu it serves. I'll rename the nested interface to OnItemSelectedListener and the item class to ActionMenuItem. This is a pure rename: the method signature, the item fields and addItem's behaviour stay as they are.

Every implementer and caller needs updating in step. That covers TextMenuListener, EditMenuListener, BaseFrameTextEditListener, BaseFrameEntityListener and the imports and constructions in PhotoEditFragment and BaseFrameActivity. The sticker listener becomes StickerMenuListener, keeping its behaviour: select, hide, and delete on itemId 3. I still need to search for any remaining references to the old names. A compile is the main test, plus a check that tapping delete on a sticker still removes it.